The data binding classes refer to view ids through `R.Ids.…`, for example `R.Ids.dataBinding` and `R.Ids.networkName`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve against it, and the bindings cannot compile or register their views. Every binding should use the standard resource id names so the module builds and each root view is tagged with its binding.

The binding for the wallet-connect details screen fills `sViewsWithIds` in its static block, mapping ids such as dataGroup, name, messageGroup, messageTitle, networkGroup, networkName, networkArrow and networksTitle to slots 11 through 18. Its constructor then tags the root view with `R.Ids.dataBinding`. Each of these goes through an `R.Ids` nested class. Resource ids are normally exposed under `R.id`, so this naming is probably why the references fail to resolve. The same `R.Ids` pattern appears in many sibling bindings: the pay terminal, pay order details and header, token, payroll and selectable item bindings. I'll fix all of them the same way.

I'll rewrite each reference to `R.id` and leave everything else alone. The slot numbers, the `setTag(null)` calls and the click sources built with `ClickBinding` keep their values, because they are tied to `_internalCallbackOnClick` and to the dirty-flag logic. Adding an `Ids` alias class would only hide the mismatch, so I won't do that. More files use the pattern than the ones I've listed, so I'll search the whole project for any `R.Ids.` that remains. One check matters here: the layouts must actually declare these ids, for example networksTitle and optionalFields2. A test should inflate a binding and confirm that the root view's `R.id.dataBinding` tag returns that binding instance.